The QR check-in scanner does not yet act on a scanned code from the view model. A scanned code should be submitted while a loading indicator shows, and the scanner should then move on to the result. A Google Fit failure should be logged without blocking check-in.

Today scanResultContinuation is file-private. That means the scanner view model, which lives in a different file, cannot launch it when a code comes in. It also still depends on the older helpers: app.dialog.DialogIcons with show/hide, Logger2.warn, and scanUseCase.submit. The sibling files are moving to loading.DialogIcons with showLoading/hideLoading and to Logger. So I make the function internal and switch it to those same APIs. I call the use case directly, which probably means SubmitQRCode exposes an invoke operator, and I need to confirm that. I keep the body a plain suspend function rather than folding it into the view model, so the error handler stays separate.

The flow stays the same. It shows loading, submits, catches only GoogleFitException and logs it, and then still sends ScanResult.Scanned and hides loading. Any other throwable skips the rest of the function and should reach ScanErrorHandler kind 0, which hides loading and emits Loading for connectivity errors or Completed for anything else. A test should pin down four things: loading is shown before the submit; a GoogleFitException still navigates with the scanned code and hides loading; a connectivity error produces Loading and no navigation; and a second scan cancels the first through the SerialJob.